Several names in the tunnel renderer and its neighbours are misspelled, which makes the code harder to search and read. The tunnel setup method is spelled "Tunnle", the fog density locals are spelled "Desnity", and a comment refers to the setup method by its wrong spelling. Related classes also have a doubled "cc" in the texel-builder names and a capitalised "Key" parameter. Please correct these spellings so the names read as intended, with no change to rendering or behaviour.

In the tunnel class, surfaceCreated sets the clear colour, enables depth testing with GL_LEQUAL, and then calls the private method setUpTunnle. That method resets fstVisualizer's model matrix. A comment in the per-frame drawing code says the handles are looked up from fogProgram, which setUpTunnle creates. The two fog helpers each compute a local called fogDesnity and pass it to handleFog with the red, green and blue values. All of these are misspellings with no other meaning. Anyone searching for "tunnel" or "density" misses them.

Because setUpTunnle is private, I expect renaming it inside this class to be enough, but I will still search the project for the old spelling to be sure. The comment must change along with the method, or it will point at a name that no longer exists. The fogDesnity locals are local to their methods, so renaming them touches nothing else. The arithmetic stays exactly as it is: the increasing fog uses (250 - (wayLength - wayCounter)) * 0.004 * 0.1, and the decreasing fog uses (250 - wayCounter) * 0.004 * 0.1. The comments that give sample values for these formulas stay correct.

The same cleanup covers nearby names. The texel builders in SwingedShapeOpt become createTexels20RowsWith3 and createTexelsSmoothest, and RulesTest calls them by the new names. generateColors_4jk52 gets a descriptive name, createColorsInRows. The onSharedPreferenceChanged parameter "Key" becomes "key" in both settings activities; that is only a parameter name, so callers are unaffected. The public renames need a project-wide search for other callers. The existing test fixes only two values of each texel array, so it does not show that the renamed builders still produce the same output.